In the JPush notification receiver, the local array that holds the pieces of the alert text after splitting on "{" is named `temparr`. The name says nothing about what it holds. Please give it a clear name so the coupon-link extraction is easier to read. Behaviour must stay exactly the same.

In `onReceive`, when the action is the notification-opened one, the receiver reads the alert string from the extras. If the string contains "{" and splitting on "\\{" gives more than one piece, it takes element 1 as `quan_link` and stores it in the "jgts" shared preferences. The array that receives the split result is `temparr`. It is declared up front so it can be assigned inside the `if` condition. I am renaming it to `parts`, which fits what it holds: the pieces of the alert around the braces.

This is a pure rename. The declaration, the assignment in the condition and the index-1 read all change together. The condition, the `length > 1` bound, the intent flags and the preference key stay as they are. The existing comments about "a{b{c" giving "b" still hold. I am keeping the assignment inside the condition rather than moving it out, so the evaluation order stays the same. A test needs only to check that an alert such as "a{b{c" still stores "b" as `quan_link`, and that an alert without "{" starts nothing.